CropActivity is hard to read because of leftover names and inconsistent context references. The resized image's URI is called sourceUri1, which looks like a typo of the incoming sourceUri. The JSON sent back to Unity is called data1 and sits next to the Intent parameter data. Inside the activity's own methods, the code sometimes writes CropActivity.this where this would do. The goal is to tidy these names and references so the flow (resize, crop, report to Unity) reads clearly. Behaviour must stay exactly the same, including the message sent to Unity and the toasts.

The activity resizes the incoming image with ResizeImage and opens UCrop on the resized file inside onResized. The callback builds a URI from the returned path and names it sourceUri1. That name invites confusion with the field sourceUri, which is the original, un-resized image. Mixing the two up would crop the wrong file. In onActivityResult, a successful crop puts "original" and "cropped" into a JSONObject named data1 and sends it via UnityPlayer.UnitySendMessage to "SelectImage"/"GetSelectedImgPath". The name data1 sits right beside the Intent parameter data, so the two are easy to misread.

I will rename sourceUri1 to resizedUri, because that is exactly what it is, and rename data1 to result. I will also replace CropActivity.this with this wherever the code runs directly in the activity's own methods. That covers the ResizeImage constructor call and the two Toast.makeText calls in onActivityResult. Inside the anonymous ResizeCallback, this would refer to the callback object, not the activity. So the getIntent(CropActivity.this) call there has to keep the qualified form. That is the one spot where "just use this" everywhere would break things.

I will not touch the control flow, even though some of it is odd. UCrop.getError(data) is called and its result ignored. The Unity branch calls finish() and then falls through to a second finish() after the try. The replaceAll on "file://" is also left as it is. Changing any of these would go beyond a naming cleanup. I will also keep the extra space removed in the resizedUri line consistent with normal formatting. Similar tidying is happening in the adapters: VideoSelAdapter's list field is being renamed from images to videos, and redundant casts on findViewById are being dropped. So this file should match that style.

There is no new behaviour to test. The check is that the JSON still carries the same "original" and "cropped" keys with the same values. It must still be sent to the same Unity object and method. The toasts must show the same text. UCrop must receive the resized file's URI, not the original one. A quick manual crop with and without Unity connected should confirm this.